The vehicle-check scan mask presenter does not build. Its RxJava chains call single-letter methods (`a`, `b`, `d`, `x`), `Schedulers.e()` and an `rx.d` type, none of which are real RxJava 1 API. Its reporting calls use `LogReporter.keyPointReporter` and `StaticsReporter.putCommonParam`, which do not match the reporter classes. The presenter should compile against the real APIs and keep its intended behaviour: the repeating recognition timeout timer, the retried AIO config request, and the retried frame upload. Until then the scan mask cannot run, and no timeouts or errors get reported.

Today the presenter builds three Rx chains. The first is the recognition timer: `Observable.a(timerSeconds, timerSeconds, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new d<Object>() {...})`. The second is the AIO config request, chained with `.x(new RetryFunc(...))`, `.d(Schedulers.e())`, `.a(...)` and `.b(new Subscriber<...>)`. The third is the MSS upload, which uses the same pattern. It is unclear what these names are meant to be. They are not methods on `rx.Observable`, `rx.d` is not a type the imports can resolve, and `Schedulers.e()` does not exist. The file therefore cannot compile, and nothing downstream of it runs.

I can recover what each call should be from its arguments and from the callback shapes. A call with an initial delay, a period and a `TimeUnit` is `Observable.interval`. A call taking `AndroidSchedulers.mainThread()` is `observeOn`, because the callbacks touch the view. The terminal call that takes an `onCompleted`/`onError`/`onNext` object is `subscribe`. The call taking a `RetryFunc` is `retryWhen`. The scheduler before the main-thread hop must be the background one, so `subscribeOn(Schedulers.io())`. The anonymous timer callback becomes an `rx.Observer<Object>`. `interval` emits `Long`, and `subscribe(Observer<? super T>)` accepts an `Observer<Object>`, so the existing `onNext` body can stay as it is. `subscribe` still returns a `Subscription`, which keeps the `mTimerSubscription`, `mAioSubscription` and `mUploadSubscription` fields and their unsubscribe paths working.

I considered wrapping these calls in local helpers or switching the chains to lambdas. That would only add a layer over what is a naming fix. The evidence handler needs the same renames (`onErrorReturn`, `retryWhen`, `subscribeOn`, `observeOn`, `subscribe`), so spelling out the standard operator names in both places keeps them consistent and readable. I will still check that `RetryFunc` has the signature `retryWhen` expects, a `Func1` from an `Observable` of throwables to an `Observable`. The retry counts and delays stay exactly as they are: `AIO_RETRY_COUNT` for the AIO request, `Integer.MAX_VALUE` for the upload, and `RETRY_DELAY_SECONDS` for both.

The reporting calls have the same kind of mismatch. `LogReporter.keyPointReporter` reads like a field, but the reporter groups are nested classes, as `LogReporter.EvidenceReporter` already shows. Every key-point call in the presenter becomes `LogReporter.KeyPointReporter`, with the same arguments and messages. That covers `startTask`, `reportTimeout` with each of its Chinese reason strings, `reportException` and `reportConfigError`. `StaticsReporter.putCommonParam` becomes `putCommonParams`. I still need to confirm that this is the name the statistics class exposes. `LogReporter` must provide `KeyPointReporter` with these static methods, and the evidence side must offer `reportUploaded`, because the handler now calls it.

Behaviour around edge cases should not change. The timer still cancels itself after the first timeout in each `start()`. Once `mTimeoutCount` reaches `ConfigModel.getCumulativeTimeoutTimes()`, it shows `LONG_TIME_FAIL`; below that it shows the tip. An AIO failure after all retries still shows `ALGORITHM_FAIL`, but only while the view reference is alive, and it reports the config error either way. The timer length is still read from `ConfigModel`, so it must start only after the config has been set, as the existing comment says.

The first thing a test must pin down is that the module compiles. Beyond that, with a test scheduler, the timer should fire once after `timerSeconds`, and only on the main-thread scheduler. A failing AIO observable should be retried before `onError` shows `ALGORITHM_FAIL` and calls `KeyPointReporter.reportTimeout` and `reportConfigError`. A successful response should trigger `resetState()` followed by `start()`.